After a course zip is unzipped, the stored unpack location has no trailing separator. Page and sound paths built from it come out joined wrongly and point at files that do not exist, so course content fails to load. Paths built from the stored location must resolve to the unpacked files.

In the zip listener's onSuccess, courseEntity.unZipStorageSpace is set to unzipDir.getAbsolutePath(). That path never ends with a separator. It is then saved through CourseModuleService.updateZipOver and passed on via notifyCourseEntity. The readers probably build paths by plain concatenation, appending "pageNNN" or a sound file path to this root. Without the separator, "…/unzipdirpage001" is produced in place of "…/unzipdir/page001". I could rewrite every reader to use new File(root, child), but the root is stored and shared. Making the stored value always end in File.separator fixes every consumer at once. I will add a comment saying readers depend on this.

Values that were already persisted without the separator are a concern. They still need a look in the readers or at load time, or they need a re-unzip. I should also check that no reader already inserts its own separator, which would give a doubled one (usually harmless on Android). A test should check that after onSuccess the stored and persisted value ends with the separator and that a page path built from it exists.